The secret-question test that starts from the lock screen repeats the lock-screen setup and pager navigation by hand that LockScreenTest already has as private helpers. The two copies can drift apart. Tests in other classes should be able to open the lock screen and reach its passcode page the same way.

LockScreenTest holds two private helpers. lockScreen sends a sticky ACTION_BATTERY_CHANGED broadcast with level 50 and then starts MainActivity. passcodePage finds myViewPager in MainActivity.rootLayout, sets the current item to 0, and returns page 0 from the MyPagerAdapter. SecretQuestionTest.forgotFromLockScreen does nearly the same thing inline, with level 80, and reaches into the adapter's pages without calling setCurrentItem. Both classes already extend AppTestBase, which has start and the keypad helpers, so that base class is the natural place for this shared setup.

I'm moving both helpers into AppTestBase. lockScreen becomes protected and passcodePage becomes protected static, and the base class gains the ViewPager import. Next I'll delete the private copies in LockScreenTest. In forgotFromLockScreen I'll replace the inline code with lockScreen() and passcodePage(), and drop its now-unused Intent and ViewPager imports. This changes the battery level that test sees from 80 to 50. It should probably not matter, but I'll confirm nothing in the secret-question flow depends on it. The existing assertions are the check here: the forgot_passcode click still finishes the lock activity, and SecretConfig still opens.